On the city chooser screen, every location request creates a fresh location client, and earlier clients are never stopped. They also keep running after the screen is closed. Repeated requests stack up live clients and callbacks to the same listener, which wastes battery. Location tracking should stop when it is no longer needed.

Right now location() builds a new LocationClient each time it runs, registers myListener on it and assigns it to mLocationClient. The old reference is simply overwritten. Its own comment says as much: stopListener only reaches the client currently held in mLocationClient. Any client from an earlier call therefore keeps running and keeps delivering results to the same listener. onDestroy unregisters from EventBus but never stops the location client, so even the latest one outlives the activity.

The simplest fix is to call stopListener() at the top of location(), before mLocationClient is reassigned, and again in onDestroy. That way at most one client is ever active. I rely on stopListener tolerating a null mLocationClient, since location() may run for the first time with nothing set. I still need to check how stopListener guards against that. The comment on location() should then describe the new behaviour. A test should call location() twice and check that the first client is stopped, and check that destroying the activity stops the current client.